When the my-inquiries screen is recreated, for example after a rotation or after the process is restored, its inquiry tabs do not come back correctly. Each tab should still show the same status and type afterwards, so buyers keep the same filtered lists of their inquiries.

InquiryAllFragment gets its status and type only from its two-argument constructor, which sets the fields directly. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-arg constructor and restores only the arguments Bundle. Right now there is no no-arg constructor, so instantiation probably fails outright. Even if a no-arg constructor were added alone, the fields would fall back to their defaults and every tab would lose its filter. I plan to add an empty constructor. I also plan to have the existing constructor copy status and type into arguments, and to have initViews read them back.

The read uses the current field values as defaults, so a fragment that has no arguments keeps whatever it had. This needs a getType() accessor for the test, which probably already exists if type is a Kotlin property. The test should set up MyInquiryActivity, record the type of each InquiryAllFragment, recreate the activity and check the list is unchanged and not empty.